Book cards in the library do not name the signed-in user as their author, even though the book editor's cover does. A user who has set a name sees it on the cover while editing but not on the same book's card in the library list, so the two views of one book disagree. The library cards should carry the user's name as the author, matching the editor's cover, whenever the library is first shown and each time it is refreshed. If the user has no name, the author should simply be blank.

Today `LibraryPresenter.showLibrary` builds its `UpdateData` from the groups, a copy of the books, the appearance type and `searchQuery`. That fourth value is probably what `LibraryFragment.showBooks` puts on each card as its name, so the card ends up with the search text rather than a person. Nothing in the presenter loads the user at all. The editor gets its author from the signed-in user (`EditBookFragment.showUser`), and that is the value the library should match.

I plan to give the presenter an `authorName` field that starts empty and a suspend `loadAuthorName` that asks `EmailAuthContinuation` for the current user and keeps its name, falling back to an empty string when there is no user or no name. It then calls `showLibrary`, which already returns early while groups or books are still null, so the name cannot outrun the data. I launch it in the presenter's setup alongside the other observers and also call it at the start of `refreshLibrary`, so a renamed user appears after a refresh. `showLibrary` then passes `authorName` where it passed `searchQuery`. Reading the name through `EmailAuthContinuation` and not through a separate lookup keeps the library's source the same one the editor relies on.

The library flow test should pin this down end to end. After signing in, it sets the name through `UserGateway.updateUserName("Ann Reader")` before creating the books. Once the list settles on its two rows, it checks that the first `BookCoverItem`'s `name` is "Ann Reader". The class comment also needs to mention that the cards name the user as author.